The binding code repeats a lot of needless boilerplate. In the value-list binding, almost every method, including the iterator's next and remove, starts by casting the same attribute field to AttributeBinding into a local. The next method even does that cast twice. Nearby classes have similar noise: casts that are not needed, and temporaries that are returned straight away. I want this cleaned up so the list code reads plainly and the casts stop hiding the logic. List behaviour, reader output and generated code must stay exactly as they are.

Today add, addReference, clear, setReference and the iterator's remove each begin by casting `attribute` to AttributeBinding into a local called `ab`. Only through that local do they reach intData, floatData, stringData, boolData, listStarts and nextIndex. The iterator's next method is worse. It casts inline once to read nextIndex for the successor, then casts again into a local `att` to read the value for INTEGER/REFERENCE, FLOAT, STRING and BOOLEAN. Every one of these casts is on the same field. No method needs a different view of it.

I want all of these methods to use one shared `ab` reference typed as AttributeBinding. That is simpler than adding a private helper that does the cast, because a helper would still leave a call in every line that touches the arrays. Most method bodies already use the name `ab`, so the statements themselves stay as they are, and next can switch from `att` to `ab`, with its inline cast on nextIndex replaced by `ab` as well. The iterator is an inner class, so it sees the outer binding's reference as well. One point needs a check first: that reference has to be assigned wherever `attribute` is, and never drift from it. If `attribute` can be reassigned after construction, the shared reference has to follow it. Otherwise the arrays would be read from the wrong binding.

The order in next matters and must stay as it is. The successor is read from nextIndex before the value, so the walk keeps going after remove() unlinks the current slot. The BOOLEAN branch still maps a stored 1 to true and anything else to false. In remove, the special case where currentIdx equals the list start still rewrites listStarts for entryOffset. The same cleanup applies in the other files. Reader20 drops casts on getIdAttribute() and on relSP.idAttribute, which are probably already typed as AttributeBinding, so that needs a quick check. It also drops the String cast on a token. AbstractImport returns addVersion's result directly, and Generator returns the substituted template plus extension in one expression. In Fragments, `frag` starts as null and a null check follows that is always true. I can assign append() directly and drop the check, and it still makes a fresh fragment with two new source positions on every call.

Nothing here is meant to change behaviour, so the tests should pin down what exists now. For each attribute type, add then iterate should give values back in order. addReference should store the referenced id in the int array. clear should leave the list empty. setReference should overwrite an id in place without breaking the chain. Removing the head, a middle element and the last element during iteration should leave the remaining elements intact.